The dashboard test that checks the banner pages and the profile picture compares each image by its top-left pixel only. A corner pixel is often transparent or background colour, so different images can compare equal and the test can pass even when the wrong image is on screen. The test should tell the served images apart.

Right now the test fetches the two banners and the profile image from RetrofitInstance.storageUrl and decodes each with BitmapFactory. It takes getPixel(0, 0) from each and compares that with getPixel(0, 0) of the bitmap behind each ImageView, the two pager pages and profile_image. A corner pixel carries very little information. Banners and avatars probably share padding, transparency or a plain background at the edge, so swapping images would likely go unnoticed. Sampling the centre is much more likely to land on content that differs between images.

I'll add a small local extension on Bitmap that reads the pixel at width / 2, height / 2, and use it both for the decoded served bytes and in shown(). Both sides must sample the same spot. That holds only if the view's bitmap has the same dimensions as the served file. If the image loader scales or crops, the centre still maps to roughly the same spot, which is far more forgiving than a corner. Comparing whole bitmaps would be stricter, but it would break on any resampling. The assertion itself does not change.